Every place that builds a map marker group passes a bare literal 0 as the group level. It is not clear what that 0 means, and it is easy to get it wrong. The marker groups should state their level by its named meaning, the point level, so the intent reads clearly and stays consistent across screens.

Right now EventDetailActivity creates its single MapDotGroup with new MapDotGroup(0). Then it takes the first point as the map centre, and an early return earlier in the method covers empty or null input. The same bare 0 turns up in many other callers: EsDetailActivity, BasicProfileFragment, the two nearby view models, InspectAttendanceFragment, PoiDetailActivity, LocationInfoActivity, and both methods in RecordsBaseFragment. Some comments even call it "id 0", so readers treat the argument as an id when it is really a level. I'll switch every caller to the map library's named point-level constant, MapConstant.MAP_LEVEL_POINT, and add the MapConstant import.

The behaviour should stay the same only if that constant equals 0. I still need to check its value in MapConstant before I trust the change. I'll leave the surrounding logic alone: centring, clustering and layer names are untouched. A test should check that the group built here carries MAP_LEVEL_POINT and that the markers still render as before.